The immersive-window code sets the display-cutout layout mode through a compatibility class in a separate `common` package. The app's own package should own the API 28–only window attribute access. It should be isolated so that older platforms never load it. Cutout behaviour must not change.

Right now WindowInsetHelper reads the window's LayoutParams and calls CutoutCompat.setCutoutMode(layoutParams, 1). It then writes the attributes back with setAttributes. The comment says the mode is set only on API 28+, so a version guard probably surrounds this. I want the field access to live in a small nested class annotated @RequiresApi(28), inside the app's own package. That way the reference to layoutInDisplayCutoutMode resolves only when that class is loaded, which happens only on 28+. It also lets lint check the guard. I could have kept calling the external helper, but moving the code in drops the `common` import and keeps version-specific code next to where it is used.

The mode value 1 and the write-back with setAttributes stay the same. I still need to check whether other callers use CutoutCompat and whether it can go. A test should pin two things. On API 28+ the window's layoutInDisplayCutoutMode ends up 1. Below 28 nothing touches that field.